Changing a user's default login email or phone number currently deletes the old default-login entry outright. If that entry was also the user's contact address or number, it vanishes as well, and the account is left without it. Changing the default contact email also leaves stale contact flags on the previous entries. Contact details should survive a login change, and switching the contact email should fully clear the old contact markings.

At present `setDefaultLoginEmail` and `setDefaultLoginPhoneNumber` call `removeAll { it.defaultLogin == true }`, so any entry flagged as default login is dropped regardless of its other roles. An entry that also has `contact == true` is lost, which is the bug. `setDefaultContactEmail` only unflags `defaultContact` on the first matching entry via `firstOrNull` and never touches `contact`, so after a switch several entries can still carry `contact = true`, or a second default-contact entry can stay flagged. My plan is this. Before the `removeAll` in both login setters, I take the default-login entries that are also contacts and clear their `defaultLogin` and `login` flags. The `removeAll` then skips them and they stay in the list as contact-only entries. That is less invasive than rewriting the removal predicate, because the rest of each method keeps working as before. In `setDefaultContactEmail`, I clear both `defaultContact` and `contact` on every entry that has either flag, not just the first one.

Edge cases worth covering: the new login address is the same as a preserved contact entry. In that case the later `firstOrNull` lookup finds it and re-flags it. I also need to test an entry that is a contact but not default login, which must stay untouched. The phone contact setter probably needs the same multi-entry cleanup, and I should check it. Tests should pin down that a login-and-contact email survives a login change with only its contact flags, and that after a contact change exactly one entry is flagged as contact.